The Today tab's one-web-view home needs two network steps to show its page. The home query fetches the program's assets, and then the program itself is fetched again through the asset retriever just to read its hybrid body. That second fetch can be stale or fail. The home query should bring the page HTML itself, so one response is enough to show it.

Right now the repository takes the home query's assets and stores them beside the page. It then works out a modification time: the current time on a forced refresh, otherwise the newest `hybridLastModified` or `lastModified` among the assets. With that it asks `assetRetriever` for the program by `params.graphqlId`, casts the result to `HasHybridProperties` and reads its `hybridBody`. So the page depends on a second request and on a staleness guess built from the assets' times. When the retriever returns something without hybrid properties, we throw a 400 "Resource not found".

I'll add the `HasHybridProperties` fragment, `hybridBody.main.contents`, to the OneWebViewHomeQuery document. That changes its operation id. The mapped server data will then carry the page, so the repository just returns `serverData.hybridBody`. It keeps the same 400 "Resource not found" when the body is missing, for example when `anyWork` is null or has no main block. The retriever is still used to store the assets, so stories open offline. The `HasHybridProperties` import goes. I still need to check that the mapper fills `hybridBody` from `main.contents`. The tests should feed a query response that carries `hybridBody`, with no faked retriever page. The Today panel's web view should then load exactly that HTML.